The order detail repository's flows lose their types. Every step that feeds them is declared over a collector of `Any?`, and the public methods return a raw `Flow`. So anyone collecting an order, the user, a cart, the order lines to repeat, the payment polling state, a retry-payment result, a service rating or step, or the customer draft gets untyped values and has to cast them. A wrong cast only shows up at runtime. Each of these flows should carry the type it actually emits, so the compiler checks callers and the casts can go.

Right now each flow step class in this file, such as `OrderDetailRepositoryImpl$getOrder$1`, implements `suspend (FlowCollector<Any?>) -> Unit`. Its `invoke` forwards to `collector.emitAll(...)` on the matching repository flow, like `getOrderFlow(orderId)`, `getUserFlow()`, `updateDeliveryFlow(orderId, address, slot)` or `getServiceRatingStepFlow(token, stepId)`. Because the collector is `Any?`, the `FlowKt.flow(...)` call in `OrderDetailRepository` can only produce a flow of `Any?`. The Java methods there are declared as raw `Flow`, so the element type is gone before any presenter sees it.

The root cause is the collector's type parameter. Typing only the public Java return types would leave the step classes producing `Any?`. That is an unchecked lie at the boundary, not a real fix. So I give each step class the concrete type its source flow emits. `Order` goes to getOrder, updateDelivery, updatePaymentMethod, cancelOrder and updatePhone. The rest are `User`, `OrderIncidenceDetailResponse`, `Cart`, `PaginatedList<OrderLine>`, `PaymentState`, `ServiceRating`, `ServiceRatingStep` and `OrderDraft`. Alongside that, `OrderDetailRepository` gets matching `Flow<T>` return types. Then `emitAll` checks that each source flow's element type matches the collector, and the compiler tells me if I picked the wrong one.

retryPayment is the one I'm unsure about. I type its collector as `PaymentIncidentResolveResponse?`, nullable, because the retry result can probably be absent. The Java side declares `Flow<PaymentIncidentResolveResponse>`, which Kotlin sees as a platform type, so the two still line up. Callers that test for null need to keep doing so. Some step classes in this file I leave alone, for example the one behind `changePaymentToBizum`. Whether they also deserve concrete types still needs a look. The unused `continuation` constructor parameter stays as it is.

Several imports become necessary in both files. In this file they are `PaginatedList`, `ServiceRating`, `OrderIncidenceDetailResponse`, `PaymentIncidentResolveResponse`, `PaymentState`, `Cart`, `Order`, `OrderDraft`, `OrderLine`, `ServiceRatingStep` and `User`. The repository file needs the same set. I also have to confirm that each `...Flow` function on the repository already returns the matching `Flow<T>`. If any of them returns a raw flow, `emitAll` against a typed collector won't compile, and that function has to be typed too.

Downstream, the order detail presenter's helpers can now take typed lambdas. An example is `suspend (PaymentState) -> Unit` for the polling collector or `suspend (ServiceRatingStep) -> Unit` for opening a rating step. The line-list presenter's step classes still take `Any?` and cast to `Cart` or `List<OrderLine>`. Tightening them is probably a follow-up rather than part of this. Casts that remain in callers keep working, because the emitted values are the same objects as before. Only their static type changes.

Most of the value here is compile-time, so the build itself is the main check. Beyond that, a test should collect `getOrder` from a repository with a stubbed source and get an `Order` back without a cast. A second test should run `retryPayment` with a source that emits null and confirm the null reaches the collector unchanged. A third should check that `getOrderLineListToRepeatOrder` yields a `PaginatedList<OrderLine>` whose contents match what the source flow emitted.